When the Details screen for an issue goes to the background and the issue's download finishes before the user returns, the buttons stay as they were when the screen was left (for example still showing Cancel). On return the screen should show Read for the finished issue. Users switch apps or screens during long downloads, so a stale screen on return tells them the wrong state. It should reflect what is stored as soon as they come back.

Right now DetailActivity picks its Download, Cancel or Read button from downloadStatus calls while it is in front. The test statusPicksTheButtons drives that directly: it starts at "D", and calling downloadStatus("114", 1) gives "C". Nothing probably re-reads the stored state when the activity comes back from stop. So a row written to the download table while Details is paused never reaches the buttons. The fix belongs in the activity lifecycle, probably onResume or onStart, where it looks up the volume's stored status again and applies the same button rule that downloadStatus uses. The other option is to rely on broadcasts or service callbacks to reach a stopped activity. That is fragile, because a stopped screen may miss them or may not be registered for them at that time.

To test this, I am extending statusPicksTheButtons rather than writing a new fixture. I keep the ActivityController from buildActivity(...).setup() instead of only the activity, so I can call pause().stop(). While Details is away I insert a finished row with tables.insertTable("114", "December 2026", "12-02-2026", 2, ""), then call start().resume() and assert "R". The other assertions in the test still have to pass, so rechecking on resume must not undo the states that downloadStatus sets while the screen is in front.

I am also making buttons package-visible instead of private, so another test that checks download rows can reuse the same D/C/R reading. The list tab probably needs the same refresh on return, and its recycled rows must be fully reset when rebound. That needs its own look.